Screens hook up their payment result handler through several differently named helpers (attachPaymentResultHandler, register, registerHandler, registerResultHandler and others), and the handler type is imported from different packages. We want one consistent way to register it on every screen, so behaviour is uniform and easier to maintain.

In SelectMarketFragment, onStart calls attachPaymentResultHandler(paymentResultHandler), imported from extensions, with the handler type taken from payment.PaymentResultHandler. Other screens do the same job with other helpers. Settings and the remove-account sheet call register, checkout summary calls registerHandler, search filters and cart call registerResultHandler, and home calls registerBackPress. Their handler types come from handlers, paymentresult, payments, com.prirovan.app.helpers or, for cart, payment. This drift is the real problem: the same lifecycle hook has many names and several possible types. I will converge on a single extension, registerPaymentResultHandler, taking payment.PaymentResultHandler. I am not keeping attachPaymentResultHandler as the shared name, because a name that says what it registers reads more clearly next to the other extensions.

In this fragment I swap the import and the call. I leave the call in onStart, so it still runs on every start just as it does now. The other screens keep their own hook points: onStart for some, onResume for checkout, search filters, cart and home. Repeated registration therefore has to stay harmless, and that needs a look inside the helper. The old per-screen helpers and handler types probably still need removing or aliasing elsewhere. The walkthrough sheet's aliased ScreenTracker import is unclear and needs a check. A test should show that starting the fragment registers the handler, and that starting it twice does not add it twice.